The main marketplace command class still routes its permission checks for tab completion through the old sender helper in the core package. That helper is being retired in favour of the messaging class in the nms package, which other parts of the plugin already use. Tab completion for subcommands and their arguments should keep filtering by command permission exactly as it does now, but through the current helper. The class should also expose its subcommand registry with a proper generic type, so callers stop needing unchecked casts.

Right now the command class imports SenderUtil from the core package. It calls SenderUtil.checkCommandPermission in two places. In completeSubCommands it filters the CommandType values, so players only see subcommand names they are allowed to use. In the argument completion path it decides whether to hand off to subCommand.tabComplete or return an empty list. Both calls pass false as the last argument, which probably means "don't message the sender on denial", and that fits tab completion. MessageSender in the nms package is becoming the single place for sender-facing helpers, and it is already used in listeners. I'll switch the import and both calls to MessageSender.checkCommandPermission with the same arguments. I still need to confirm that MessageSender really has a method with that signature and the same meaning.

I also want getSubCommands to return Map<String, SubCommand> instead of a raw Map. This depends on how the static subCommands field is declared. If that field is still raw, the return compiles only with an unchecked warning, so I should look at its declaration. Callers that cast values to SubCommand can drop the casts, but I'll check that none of them depend on a different key type.

No behaviour should change here. A test should check that a sender missing a command's permission gets no completion for that subcommand name. It should also check that argument completion for a forbidden subcommand returns an empty list, while a permitted one is passed through to the subcommand's own tabComplete.